The activities adapt screen density to the 375 design width through several different helpers that live in different packages, such as DensityHelper.setCustomDensity and various AppInitHelper.setCustomDensity. That makes the code inconsistent and hard to maintain. Each screen should use the one shared density-adaptation entry point instead.

Right now OrderDetailActivity calls DensityHelper.setCustomDensity(this, 375) right after super.onCreate, before ARouter injection and ImmersionBar setup. Sibling activities reach the same behaviour through DensityHelper or through AppInitHelper classes imported from several packages. Some pass 375 as an int and LorveZoActivity passes 375f. The job is to consolidate all of them on app.helper.AppInitHelper.adaptScreen. I keep the design width at 375 and keep the call in the same place, right after super.onCreate, where viewDataBinding already exists for the toolbar setup that follows.

In this file that means swapping the import and the single call. The other activities need the same swap. MyScoreActivity also moves from DisplayUtils.dp2px to DensityUtil.dp2px. A few files pick up renamed accessors along the way: ImageLoader.loadRounded and CacheStore's getMmkv. I still need to check that adaptScreen accepts both int and float widths. A quick check should confirm that the toolbar layout is unchanged after density adaptation.